The orders screen keeps a static reference to itself that is never cleared. After the activity is closed, that reference still points to the dead screen, which holds it in memory and lets other code reach a destroyed activity. The reference should be dropped once that screen is destroyed.

Right now `onCreate` of Activity_My_Orders_yyb assigns `instance = this` before building the tabs and fragments. Nothing ever resets it. A finished activity therefore stays reachable through the static field, along with its views bound with ButterKnife and its fragments. It stays there until another instance overwrites it. Any code that reads `instance` after the screen closes gets a destroyed activity rather than null.

I'll override `onDestroy` to null the field, but only when `instance == this`. A newer instance may already be created and have assigned itself before the older one's `onDestroy` runs, for example on a relaunch or a configuration change. An unconditional reset would wipe out the live reference. I'll update the comment to say the field is valid until destruction. Callers of `instance` probably need a look to confirm they handle null. A test should check that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer one in place.